Every Swing test class in the job and flow tests closes its leftover windows through its own copied block of code. Those copies should share one teardown in the common test fixture. The class comments also refer to requirement codes such as Q5 and Q6, which mean nothing to a reader, and those should go.

In ProdBoardTest, the @AfterClass closeWindows method passes a lambda to onEdt that walks Window.getWindows() and disposes each window. The same block is repeated in JobCardTest, DependencyEditorTest, ProductionViewTest, JobBuildTest, ProductionBoardTest, QueuesMonitoringTest and FlowComponentTest. FlowComponentTest also keeps its own copies of the edt, find and wait helpers. I want all of them to call a single JobFixture.closeWindows(), so the teardown lives in one place. I also want to drop the requirement tags such as (Q5), (Q6) and (R1) from the class javadocs, since they point to nothing a reader has.

To make this work, JobFixture.onEdt needs to take an action that can throw. It should also run the action directly when the caller is already on the event thread, because waiting on a task queued to the thread you are on could only end in the timeout failure. Once ProdBoardTest delegates, it probably no longer uses the Window import, and that needs a check. The thing to confirm is that no window stays open after each class runs.